The settings form binding for SFTP profiles, like the other binding base classes in this package, extends a home-grown DataBindingBase from a local databinding package. It should extend the standard AndroidX data binding base instead, so it works with the generated code and with the library's lifecycle handling.

SettingsFormBinding extends DataBindingBase and imports DataBindingComponent from the local databinding package. Its subclass is meant to fill in the bindings. Sibling bases in app.ui.binding follow the same pattern, among them ButtonRowBinding, FileChooserBinding, HexEditBinding and NavDrawerBinding. Keeping a private copy of the framework base means generated subclasses and library helpers expect a different type. I am moving every one of these bases to androidx.databinding.ViewDataBinding and taking DataBindingComponent from androidx.databinding too, rather than keeping a shim that wraps the old base.

In this file only the imports and the superclass change. The view fields stay as they are. The constructor probably calls super with a component, the root view and an observable-field count, and that call has to match ViewDataBinding's constructor. I still need to check that, and also how the subclass overrides abstract hooks such as executeBindings. Callers that cast to DataBindingBase, and the old package itself, need a look as well. A test should inflate the settings form and confirm that the binding is a ViewDataBinding and that its views are wired.